In the method of VisitListRepository that builds the visit list, the two tallies passed into the returned Result are held in local variables called i and j. Nothing in those names says that one counts every client row read from the route query and the other counts the rows marked as visited. A loop index i2 further down makes mixing them up even easier. I want these counters to have names that say what they count, so the method reads correctly at a glance. The returned list and both numbers must stay exactly the same.

The method runs the route query for a rep and a date and walks the cursor wyniki. For each client row it builds a ten-element String array. It checks the visit table through a second, per-row query, sets t[6] to "1" when a visit exists, and either keeps the row in place or holds it back to append later, depending on locationVisitedAtTop. Two counters ride along. i goes up once per row at the start of the loop body. j goes up only inside the branch where wystepuje is true. After the held-back rows are appended in a loop over i2, wyniki is closed and the method returns new Result(allVisits, i, j).

The problem is only readability. i and j look like loop indices, but neither one indexes anything. They are totals that leave the method as part of Result. A reader has to trace both increments to learn that i is the number of rows read and j is the number of visited rows. The nearby i2 invites the wrong idea that i is its outer partner. I am renaming i to count and j to visitsCount. These say what each total holds, and visitsCount matches the visited flag that drives it. I considered turning them into fields on Result or working them out from allVisits afterwards, for example by counting rows where t[6] is "1". That would change how the values are produced rather than just naming them. It would also rely on the array layout staying fixed. A plain rename keeps the logic untouched.

The main thing to check is a name clash. Java does not allow a local in an inner block to shadow another local of the same name. So I need to confirm that nothing else in this method already declares count or visitsCount, including inside the per-row block that reads visitCursor. I also need to confirm that no one-letter i or j is left behind in code I have not walked through yet, so the compiler catches every use. i2 is a separate variable and stays as it is. Initialisation stays at zero, and each increment stays in the same place, so rows where the visit check fails still add to count only.

Nothing outside the method should need to change. Both counters are locals, and the order of the arguments to the Result constructor stays count first, then visitsCount, matching the old i then j. Whatever reads those two values from Result sees the same numbers as before. I will still glance at the Result constructor's parameter names to make sure the first is really the total and the second the visited count, because the new names should match them.

A test should pin down that behaviour is unchanged. It should seed a route with some clients, give visits to a subset, and assert that the first number equals all rows returned by the route query and the second equals only the visited ones. It should also check that allVisits has the same order as before for both settings of locationVisitedAtTop, and cover the case where no client has a visit, so the second number is zero.